On the order sheet, a coupon whose minimum spend equals the order price counts as usable. But when the user opens the coupon list from that sheet, the coupon is missing, because the list only keeps coupons whose minimum is strictly below the price. So at a price of exactly the minimum, the sheet and the coupon list disagree, and the user cannot pick that coupon. The list should follow the sheet's rule and include a coupon whose minimum equals the price. A test should cover that case.

SelectVouchersActivity reads the price from the intent as a BigDecimal. It then filters coupunList with BigDecimal(it.minUsePrice) < price, so a coupon with minimum 50 is dropped at price 50. The order sheet treats the minimum as inclusive, which is why the two screens disagree. The fix is to change the comparison to <= and rewrite the comment above it. The comment should say that the minimum may be at or below the price, matching the order sheet, and give the boundary examples: at 50, a minimum of 50 stays and 50.1 goes. BigDecimal comparison works by value and ignores scale, so "10.00" and "10" still compare equal. Using compareTo-based <= keeps that behaviour, and equals would not.

For the test, BuyTest already opens the voucher list once inline. It taps calCouponsMethod, waits for two rows, picks the second and goes back. I want to run that flow twice, so I'll move it into a helper, chooseOtherCoupon. The old code waited for one fixed pay text. The helper cannot, so it records tvPlay before opening the list and waits until the text changes. The caller then asserts the exact result.

The new check goes right after choosing the second lottery option, when the sheet shows "-￥5" and "立即支付 ￥24". That option appears to hit the equal-minimum case for box 1. Both coupons must now show in the list, and picking the second gives "-￥3" and "立即支付 ￥26". The existing step after the third option should still end at "立即支付 ￥45". Under the old strict filter, the new step would probably time out waiting for two rows. That is exactly the boundary this test should pin down.